A handful of edge cases in the streaming server's HTTP API need to behave correctly and stay that way. With a password set, a HEAD request for a download should get 401 like any other unauthenticated call. The auth-status endpoint should accept the token as a query parameter, the same way the videos list does. Web PIN login should work when only a web password exists. A list request with limit=0 should still report the true total. Suffix byte ranges and the buffer-seconds header should return correct partial responses. Players and web clients rely on all of these.

ServerTest already runs the real server through RunningServer and checks login, listing and range streaming. Each of these cases sits just outside what it checks today. The login test checks that a GET of /api/videos gets 401 while a password is set, but not a HEAD on /api/download. It sends the token as a Bearer header to auth-status and as a query parameter only to /api/videos. The range test covers an open-ended start ("bytes=990-") but not a suffix range ("bytes=-10"). I suspect the server code handles each case inconsistently, so I am checking each path in the handlers as I add its test.

The assertions fold into the existing tests where the setup already fits. The HEAD download check and the auth-status ?token= check go into the password test, after setPassword("1234", true), since that state is already there. The limit=0 case goes into the listing test while only the two default videos are visible, so the expected total is plainly 2. The suffix and buffer-seconds cases reuse the 1000-byte clip with byte values 0..999, so exact Content-Range strings can be asserted. The PIN case needs its own test, webPinLogsInWithoutAnAppPin, because it depends on no other PIN being set, and the existing test state would hide it.

The edge cases need exact values. "bytes=-10" must give "bytes 990-999/1000", the last ten bytes, not bytes 0 to 10. The clip's duration is unknown, so a buffer-seconds header cannot be turned into a byte window. The server should then serve the range the client asked for, as a 206. With no Range header that is "bytes 0-999/1000". With "bytes=100-" the body must be 900 bytes, so buffer-seconds never shortens or moves an explicit start. limit=0 must not change the pagination total.

Other tests are being tightened at the same time: single-use admin poll nonces, the DLNA USN carrying the device UUID, trash cleanup not matching names like "Trashy", and decimal-comma locales in the upload limit field. Those live in their own files. Here I only need the existing helpers (get with a request builder, post, id, json) and no new fixture.